Some local names in the DAC7 unmarshaler mislead readers. The stream loaded in `loadStreamSource` is called `dpitypes`, but the method loads whatever classpath resource it is given. The location listener's consumer is called `map`, though it is an error consumer and not a map. Rename both so each name says what the value is, with no change in behaviour.

`loadStreamSource` takes any classpath-relative `filePath`, opens it with `getResourceAsStream`, and throws `Dac7Exception` if the resource is missing. Otherwise it wraps the stream in a `StreamSource`. The local is still called `dpitypes`, which suggests a single schema file, and that misleads anyone who uses the method for other resources. I'll rename it to `stream`. In `LocationListener`, the `Dac7ErrorConsumerWithLocation` field and constructor parameter are called `map`. Its only use is `add(target, xsr.getLocation())` in `beforeUnmarshal`, so `consumer` fits, and it matches the `consumer` naming used elsewhere in the project. This is part of the same naming cleanup going on in the control classes and the report.

These are private renames only. The field, parameter and local are private or scoped to the method, so no callers outside need to change. The null guard on the consumer stays, as does the exception message "Impossibile trovare " + filePath. No new test is needed. The existing unmarshaling tests, both with and without a location consumer, should still pass unchanged. A compile plus those tests is enough to confirm nothing moved.